Several network calls in the API manager quietly swallow failures. Disliking or liking a discussion, loading discussions, fetching a feature line, loading the cached journey line, and one other request either print a stack trace or do nothing when the service call throws. Subscribers then never learn that the request failed. Failures should reach the caller so screens can show an error or recover instead of hanging.

Each of these methods wraps a synchronous call on apiManagerService, such as dislike_discuss, like_discuss, get_discuss, getFeatureLine or getJounerLineCache, in an Observable. When the call throws, the catch block calls e.printStackTrace(), calls e.toString() and discards the result, or has an empty body. In every one of those cases the subscriber gets neither onNext nor onCompleted nor onError. The stream never terminates, so a loading indicator tied to it probably never clears and the error callback never runs. The fix is to pass the exception to subscriber.onError(e) in each catch block. That follows the Rx contract and matches how an error path is supposed to end a sequence. Logging alone would not help the caller, and returning a default value would hide the failure.

Subscribers that currently pass only an onNext action will now receive errors. In RxJava 1 that raises OnErrorNotImplementedException, so every caller of these methods needs a look to confirm it handles onError, and some may have to change. A test should make the mocked service throw and assert that onError is called exactly once with that exception and that onNext and onCompleted are never called.